The meal-plan input types, including ScheduleMyMealPlanAssetInput, are written against single-letter Apollo names such as g, h, e, f and a. That makes them hard to read and out of step with the Apollo API that other generated code in the package already uses. They should use Apollo's real type and method names and send exactly the same fields as before.

Today ScheduleMyMealPlanAssetInput implements h and returns an anonymous e from a(). Its writer callback takes an f. It always writes id through writer.a with CustomType.ID and writes type with writeString. It writes scheduleType and dates only when their .b flag is set. The single-letter names appear to be Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Input, and writer.a appears to be writeCustom. I want to use those names so this class matches the rest of the network package and the other input types that change alongside it: MealPlanNoteInput, MyMealPlanItemInput and RemoveMyMealPlanItemInput.

This is a rename only. The wire output must not change: the same field names, id still sent as the ID custom scalar, and the same conditional writes. The .a and .b accessors on Input stay as they are for now. Renaming them as well would touch every conditional branch, so that can come later. Every file in the package still importing the short names needs a look. A test should marshal an instance through a recording writer and check that id goes out via writeCustom with CustomType.ID. It should also check that scheduleType and dates are written when their flag is set and left out when it is not.